In the matrix view, the highlight for the selected row is drawn in the wrong place, and the header cell that should look selected does not always match. When the matrix is drawn at a horizontal offset, the highlight band starts too far left. The selection flag on the row header cells also follows the wrong row. The highlight and the selected header should line up with the row the user actually selected.

In the paint loop, `fillRect` draws the highlight from `header.getColumnWidth(0)`, which is an absolute x coordinate. Every other position in the component is measured from an origin. The y position already adds `insets.top` and starts from `y`, and `x0` is probably the left origin used for the rest of the row. So whenever `x0` is not zero, the band is shifted left by that amount. I'll prefix the x position with `x0`. The width of `header.getHeaderWidth() - header.getColumnWidth(0)` is relative, so it stays as it is.

The selection test for each `HeaderCell` compares `rowpointer` with `table.getSelectedRow()`. The highlight decision and its y arithmetic both use `pos`, the index into `horizontalLines`, so `pos` is the visible row position that matches the table's selected index. `rowpointer` indexes the model, and the label still reads `model.getValueAt(rowpointer, columnpointer)`. I'll use `pos` for the selected flag in both branches, the empty-model one and the populated one, and keep `rowpointer` for the text. I still need to check that `pos` and `rowpointer` really differ when scrolled or sorted. A test should paint with a non-zero `x0` and a selection on a row other than the first. It should then check that the fill starts at `x0` plus the first column width, and that only that row's header cell is marked selected.